Loading feature types on the type selection screen can touch LiveData from a background thread, which can crash or misbehave. The screen should observe the available metadata types on the main thread, while any failure still switches it to the error state instead of crashing.

Right now FeatureTypeSelectionViewModel launches in viewModelScope with only a CoroutineExceptionHandler in the context. It then takes availableMetadataTypes().flow, turns it into LiveData with asLiveData, and maps it. That LiveData work probably needs the main thread, because observing LiveData off the main thread throws. I would expect viewModelScope to already run on Main, but the dispatcher is not stated here. If a test or some other setup swaps it, the block can end up elsewhere.

So I add Dispatchers.Main to the launch context explicitly and keep the exception handler beside it. That way errors from fetching the types still lead to setState(ViewModelState.ErrorState). A test should check that a throwing availableMetadataTypes gives the error state, and that a successful emission updates the state. The test needs the Main dispatcher replaced with a test dispatcher.